The nearby-permission hit dialog builds its title by calling the top-level `formatText` helper directly. That is inconsistent with how string formatting is meant to be reached across the app now. The dialog should format its count-based title through the shared formatter, and its displayed text should not change.

Right now `NearbyPermissionHitDialogFragment` picks a random count from `secureRandom.nextInt(19) + 1`, so 1 through 19. It chooses one of three resource strings: one for 1, one for 2, and a shared one for 3 to 19. It passes that string, with the same count as the argument, to the free function `formatText` imported from `unnamed`. Formatting is probably being consolidated behind a `StringFormatter` object, and this call site is one of the places still using the old entry point. So I swap the import and call `StringFormatter.format` with the same arguments. The `when` branches and the count logic stay as they are.

I need to check that `StringFormatter.format` takes the same parameter shape and produces the same result as `formatText`. That matters most for how the count is substituted into the template. Other callers of `formatText` probably need the same update, and the old function may be removed. A test should pin that counts 1, 2, and a value from the 3–19 range each still render the expected title with the number filled in.